On the news detail screen, collecting, posting a comment and liking or unliking each send a network request on the main thread. The screen freezes until the server answers. The background thread that loads the detail also never ends, so it keeps the screen alive after it is left. Two early states can fail because the detail has not arrived yet: tapping download before it is loaded, and returning to the screen before the first fetch finishes. The screen should stay responsive, report each result as it does now, let its loader thread finish, and handle these early states quietly.

Right now the click handlers for collection, comment submit and like/unlike build a request string and call WebUtil.postSendCookie directly on the main thread. They then parse "msg" into token and show a toast or update state. getData starts a worker that calls Looper.prepare, runs setAdapterForThis and then calls Looper.loop. The comment explains that prepare and loop are there so a Toast can be shown from that thread. Because nothing ever quits that looper, loop blocks forever. The worker thread stays alive and keeps references to the activity. Separately, the download branch calls handleDownload whenever the item is not yet downloaded, and onRestart always calls initData. Both assume news has been fetched.

For the three network actions I plan to keep the existing structure and not introduce a Handler or AsyncTask. Each handler will start a plain thread that does the post and the JSON parsing. It then passes the token to the main thread through runOnUiThread, where the unchanged success and failure branches run. Each request string is built before the thread starts and held in a final local (path, or p for the collection case), so the thread can capture it. Inside the UI runnable I redeclare token from a final copy, which means the existing comparisons and toasts read the same as before. Any `this` used as a Context has to become NewsDetail2Activity.this once it sits inside anonymous classes; the collection failure toast is one such case. The like handler reads hasZanNews when the reply arrives, not when the tap happens. That probably makes no difference in normal use, but I should keep it in mind.

For getData I considered removing the looper entirely. But setAdapterForThis may show a Toast, and a Toast needs a Looper on its thread. So I will call quitSafely right after setAdapterForThis and before loop. quitSafely still delivers the messages that are already due and then lets loop return. Whatever setAdapterForThis queued runs, and then the thread ends. Messages delayed into the future would be dropped, and I will update the javadoc to say the loop runs what is queued and returns.

The early states should be quiet no-ops rather than errors. Download only proceeds when news is non-null, and onRestart only calls initData when news is non-null. Until a fetch finishes there is nothing to re-render. The existing comment on onRestart already states that initData needs news, so the guard simply enforces it.

NewsCommentsActivity has the same pattern for collection and comment posting, so it gets the same treatment. In the collection case, the local insert result and the server msg are combined into one final boolean before the UI post. Its comment about the List field mentions 1 s delayed runnables that will no longer exist, so it needs rewording. The refresh handlers there should probably get a look for the same pattern.

Tests have to change, because results now arrive asynchronously. Assertions on toasts must wait for the toast instead of reading the latest one straight after the tap. The pull-to-refresh helper should wait until the progress views are gone rather than sleeping a fixed time. I also want a helper that waits until no thread has the activity class's code on its stack. Run at the end of the detail tests, it pins down that the loader thread, and every request thread, actually finishes instead of holding the screen.